The doclet's root `classes()` returns every class design registered in the model, including ones that fall outside the documented selection. It should return only the classes included in the run, as javadoc's RootDoc contract expects. Otherwise doclets produce pages for classes that should have been left out.

Right now `RootDocImpl.classes()` hands back `ClassDocImpl.classes()` directly. That is the global registry of every class design, so the root reports more than the included set. Doclets generally treat `RootDoc.classes()` as the included classes and iterate over it to produce output, so excluded classes leak into the generated documentation. The class already has an inclusion test, `isIncluded`, which is probably what decides membership elsewhere. So the fix is to keep the registry as it is, filter it through that check, and return an array of only the matching entries.

I keep `ClassDocImpl.classes()` unchanged because other callers may rely on the full set. I also filter on each call rather than caching, since inclusion settings could change between calls. An empty result gives a zero-length array, not null. Order should follow the registry. A test should set up some included and some excluded classes and assert that only the included ones come back, in their original order.